The plugin base class forces every plugin to implement several abstract methods that nothing seems to use any more: a description, a minimum server version, an agent-test friendly name, a security configuration getter and setter, database result substitutions, an applet test list, and an applet-testable flag. Each plugin carries stub code just to satisfy them. Shrink the plugin contract to what the server actually needs.

IPlugin is an abstract class whose abstract methods make up the contract every plugin fills in. Besides the ones in active use (getDatabaseMask, getDisplayName, getServerConfig/setServerConfig, startup, getDatabaseFields, getAppletTabs, getAppletConfigFields, isPNumberRequired and so on), it declares getDescription, getMinRequiredServerVersion, getAgentTestFriendlyName, getServerSecurityConfig, setServerSecurityConfig, getDatabaseResultSubstitutions(DetailFile, boolean, Hashtable), getAppletTests and isAppletTestable. These probably survive only as obligations. I drop them from the base class rather than giving them default bodies, because a default would keep a dead hook around that the next reader might think is honoured. With getDatabaseResultSubstitutions gone, the java.util.Hashtable import has no other use in the class, so it goes as well.

Before I remove anything, I need to search the whole project for calls to each of these methods, including reflective or string-based lookups. Any caller I find has to be removed with it. Each plugin subclass then needs its matching implementations deleted. If a subclass keeps one with @Override, it stops compiling. Without the annotation, it lingers unnoticed. The main check is that the project builds and that a plugin still loads, starts and serves its server configuration page with the shortened contract.